In DownloadFileAction, the share step calls RouteRepository through a local alias named `link`, while the line just above calls it directly. The alias adds nothing and makes readers wonder whether it is a different object. Calls should go straight to RouteRepository, with the same behaviour.

At the top of DownloadFileAction I set `val link = RouteRepository` and use it only once, for `link.shareTrackFile(context, file, text)`. The line just before calls `RouteRepository.buildShareText` by its full name. So the same object is reached two ways inside one block. The name `link` also suggests a URL or share link, which is confusing next to a local called `url`. The alias holds the RouteRepository object, so calling through it is the same as calling RouteRepository directly, and nothing is captured or changed.

I'll remove the local and call `RouteRepository.shareTrackFile` directly. That way every call in the runCatching block reads the same. The failure path, which rethrows CancellationException and otherwise shows the toast from AuthManager.errorMessage, is untouched. No other code refers to the local, so nothing else needs changing. No new test is needed beyond the existing share behaviour still passing.